Several methods in the search results screen carry a trailing "2" in their names: the adapter setup, the track-play routine in the results adapter, and the query-building hook that each loader callback implements. There is no plain-named version that they need to be told apart from, so the suffix only confuses readers. The log text already says "calling playTrack()...", which does not match the method actually called. Give these methods their plain names and keep comments consistent with them, with no change in behaviour, so the search code is easier to read and to search.

In SearchResultsFragment the view setup ends by calling initAdapters2, which builds the adapters and decides whether there is an artist provider. Inside SearchResultsAdapter, track clicks end up in a private playTrack2. This happens on the direct path, where the album id comes from track.album when present. It also happens on the album path, where Track.getTracksForAlbumRx runs on the io scheduler and the first suitable track is played, either because it is free tier or because the user holds one of its bundles. The loader callback base class declares an abstract createPreparedQuery2, which the video, track and album callbacks override to build their raw or plain queries.

Nothing is broken at runtime. The cost is readability. The "2" suffix suggests a second variant, but it is unclear what it would be distinguished from. The debug strings already say "calling playTrack()...", and comments in the album path refer to playTrack2, so readers see two names for one routine. The same cleanup is wanted elsewhere in the codebase, for example syncAll, syncBundles and addToDownloadQueueIfRequired, so this file should follow the same convention.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep both names alive and defeat the point. All callers of playTrack2 and initAdapters2 are private or inside this file. createPreparedQuery2 is protected abstract, so any subclass elsewhere would also need renaming. I need to search the project for other implementations and for any references to these names in strings or reflection, although I expect none.

The main edge case is name collisions. Before dropping the suffix I have to check that SupaPassPlayerBaseFragment, or anything above it, declares no initAdapters. I also have to check that the loader callback's superclass declares no createPreparedQuery with a matching signature. Otherwise the rename could turn a fresh declaration into an accidental override, or hide a method. The overrides keep their @Override annotations, so a mismatch between the abstract declaration and a subclass would fail to compile rather than slip through. That holds for the video callback too, which uses raw Dao and PreparedQuery types. playTrack is private on the inner adapter class, so a same-named method on the outer fragment would not clash. I will still check that its call sites stay qualified with SearchResultsAdapter.this.

Beyond the method names, I am updating the comments that mention playTrack2. One explains that playFirstPlayableTrack and the play call run off the main thread. Another explains why bundle names are loaded for free-tier tracks. The method bodies stay the same, including the early return in playTrack when getArtistId() is null, the scheduler choices, and the fallback that plays a track with null bundle names if loading them fails. The suffixed DownloadHelper accessor getOfflineStorageDirectories2 is outside this file and not part of this rename.

Testing is mostly a matter of compiling. The project should build, and no reference to the old names should remain. A behavioural check should confirm three things. Searching for tracks, videos and albums still returns the same rows for a given artist id and search string. Tapping a track still starts playback through the same permission path. Tapping an album still plays its first free-tier or entitled track off the main thread.